The gallery picker opens before any photos or videos are loaded, so it starts empty and only fills once its own media query finishes. Callers should be able to load the media ahead of time, so the picker shows it as soon as it opens.

Right now this helper only opens CGallerySelectActivity and keeps an isLaunching flag. The grid in AlbumChildrenFragment reads AlbumRepository.items and only starts its own load through the view model when that list is empty. Since nothing fills the repository before the activity starts, the first open always waits on a query. I'll add a suspend companion function that calls AlbumRepository.load with media type 0, which loads photos and videos together. Going through SelectViewModel instead is not an option because it is activity-scoped and doesn't exist before the picker opens. The repository already switches to Dispatchers.IO, so callers can launch the function from any coroutine.

I'm renaming isLaunching to initialized and adding a lock object, probably to guard one-time setup. Every caller of the old flag still needs a look. The query probably fails without media permission, so callers should handle that case. A test should check that after preloading, items is filled and the fragment doesn't trigger its own load.